Releasing the live audio player leaves it in a half-alive state. Playback is not stopped first, and the background worker threads keep running after release. A frame that arrives late can also reach a decoder that no longer exists and crash. Release should fully shut the player down.

Right now release() only deals with the AudioTrack. If the track is initialized it stops it, and then it flushes and releases. It never goes through the player's own stop() path, and it never touches the executor, so worker threads built from the ThreadFactory stay alive after release. Any work already queued on that executor can still run decodeAndWrite. That method calls audioDecoder.decode without checking the decoder, so if stop() or teardown leaves audioDecoder null, a late frame throws.

My plan is to call stop() at the top of release() so the normal teardown runs first, and then shut down the executor. The field is declared as Executor, so I cast it to ExecutorService. That works because it comes from Executors, though I should confirm the factory method actually returns an ExecutorService. I'm choosing shutdown() over shutdownNow(). Interrupting a task in the middle of a write would be riskier than letting it finish, and the null check I'm adding in decodeAndWrite makes those stragglers return early. I still need to check that stop() is safe to call when the player is already stopped, since release() may run after an earlier stop(). A test should release while frames are still arriving and assert that nothing throws and the executor reports shutdown.